Three checks in the lookup tests are flaky because they depend on timing and on the order in which requests finish. The pull-to-refresh test looks at the glyph list only after the mock server may already have answered, so it can miss the moment the list is empty. The script-count test waits for two of the five counts and then asserts all five. The search test asserts five requests after waiting only for one result. These checks should read state at the right moment and wait for every reply they assert on.

In the pull-to-refresh test I drag the list, call Screens.pass(500), then assert that rows(glyphs) has zero children. The refresh clears the list and then sends page=0 again. If the reply comes back within that pass, the list is already filled again and the zero check fails. I want the child count at the moment just after the clear and before any reply. I'll post a read on a main-looper Handler delayed by 500 ms, at the same point the refresh task is due, and probably it runs right after that task because it was queued later. I store the count in a one-element array, still pass 500, and assert that the stored value is 0. The existing waitFor for two page=0 requests and 20 rows stays as it is.

In the showkeys grid the cao, xing, kai, li and zhuan counts are requested all at once and can come back in any order. Waiting only for kai equal to "26" and zhuan equal to "2" lets the assertion run while other fields still show "0". I'll wait until none of the five texts is "0", and then the existing assertion checks the exact values.

After searching for 和, the test waits for kai to equal "2" and then asserts five gjz=和 requests. Kai can update before the other four requests have been logged. I'll add requests("gjz=和").size() >= 5 to the wait condition, and the equality assertion stays, so extra requests are still caught.